The protection bar panel should show the value's unit ("N" for a bar count, "mm" for millimetres) in the way the rest of the form framework now labels fields. Today it goes through a dedicated unit-setting call. Switching mode must keep updating the unit and converting the value.

Right now ProtectionBarPanel sets the unit text of the m_prbValue field with setControlUnit in two places. One is the change listener on m_bPrBMode, which picks "N" or "mm" from whether the toggle button is selected and then calls transferData(true, this, "m_prbValue"). The other is verify when toContext is false, which picks the same text from m_bPrBMode before setControlEnabled and transferData run. The framework now handles a field's unit or suffix through setLabel, so I am replacing setControlUnit with setLabel at both sites and leaving the conditions, strings and call order alone. Keeping the existing call order lets verify still set the suffix before the field is filled.

I still need to confirm two things elsewhere. First, that setLabel on m_prbValue targets the suffix label and not the field caption. Second, that setControlUnit has no other callers, if it is being retired. A test should switch m_bPrBMode both ways and check that the displayed unit follows the mode. It should also check that only m_prbValue is transferred, so the other fields keep their current values.